Several fields on the game canvas have names that say nothing true about what they hold. The one that records how far the player has unlocked is called as if it were a menu selection. The per-stage grade array is named as if it held scores, and the epilogue's scroll offset is named as if it were an animation counter. Tests reach these fields by name, so they read wrong and mislead anyone checking progress, saving or scrolling. The fields should carry names that match their meaning, with the tests referring to them that way and game behaviour unchanged.

These tests check progress and saving by reading GameCanvas fields by name through Play.get, Play.set and Play.intOf. The names they use describe the wrong thing. "selectedIndex" is the highest unlocked stage. It is -1 on a first start with no saved game, it becomes 1 after clearing stage one, and it stops at 4 after the last stage. "bestScores" is the array of per-stage grades compared against calcLevel's result. "animationFrame" is the vertical offset of the scrolling epilogue text. Because I am renaming these fields to lastUnlocked, levelGrades and scrollTop, every reflective lookup has to follow.

Reflection makes this riskier than an ordinary rename. The compiler never sees the string "selectedIndex", so a stale name would only fail at runtime when the lookup runs. So I will change each string at the point of use and leave the assertions themselves alone: the same expected values, the same messages, the same sequence of key presses and waits. A helper or constants holding the field names could remove the repeated literals. But every other test here uses inline strings, and the real fix is in the field names themselves.

The same cleanup reaches the sibling test classes. Probably the same batch renames comboCount to mainMenuCursor, collisionCount to firstLine, cursor and retryCount to totalLines and visibleLines, and the prompt booleans keyLocked, fullscreen and loaded2 to quitPrompt, newGamePrompt and backToMenuPrompt. It also fixes bossSpawned, which the down-arrow check reads, to canScrollDown. I still need to search the whole test tree for each old string, because one missed lookup would fail only when that test runs. In this file the save/load round trip matters most. It resets lastUnlocked to -1 and fills levelGrades with -1 before calling loadData, then expects the saved values back, so the sentinel handling must stay exactly as it is.

The tests should keep pinning down the same behaviour under the new names. Clearing stage one grades slot 0 and unlocks stage 2. The saved record holds the unlock and the grade, and loadData restores them along with bonus slots, gold and max HP. Continue opens level select on the unlocked stages, forcing lastUnlocked to at least 1 when needed. The epilogue's scrollTop changes over time, and finishing the last stage leaves lastUnlocked at 4, the last stage. If all of that still passes after the rename, the rename changed no behaviour.